QuintParcelable and its sibling parcelables in app.data extend an opaque base, f3.a_2, and frame their fields with cryptic helpers, c.b_2.m and c.b_2.q. Readers can't tell what the serialization does. They should use the standard, readable safe-parcel base class and writer so the format is easy to follow and maintain.

Right now QuintParcelable extends f3.a_2. In writeToParcel it calls c.b_2.m(parcel, 20293) to open an object header, keeps the returned position in i2, writes each field as a header int of (size << 16) | id followed by the value, and ends with c.b_2.q(parcel, i2). The names hide that this is safe-parcel framing. AbstractSafeParcelable together with SafeParcelWriter.beginObjectHeader and finishObjectHeader names the intent directly. I leave the hand-written field headers (262145, 524293 and the others) alone and change only the base class and the bracketing calls. That keeps the rework small and probably keeps the written bytes identical, though I still need to confirm that beginObjectHeader writes the same header as m with 20293 did.

The same switch applies to DoublePairParcelable, BooleanIntParcelable and ParcelableWithThreeStrings. In ParcelableWithThreeStrings, c.b_2.g also becomes writeString, and its comment about the bracketing pair needs updating. A test should write each object to a Parcel and read it back through its CREATOR, so that every field and the timestamp round-trip unchanged.